The test step classes each carry their own copy of the login flow. That flow opens BoardingActivity, enters the phone number, taps login, waits for the OTP screen, enters the OTP, verifies, and waits for the screen to finish. The copies have already drifted apart in how they wait, type and clean up. There should be one shared login step so that every test logs in the same way and a fix to the flow only has to be made once.

CartSteps.logIn opens BoardingActivity through Jobs.open and sets the phone field with setText on the activity's views. It then polls with Jobs.settle(100) for etOtpVerifyOtp, up to 50 times, enters 123456 and polls isFinishing up to 100 times. It returns the activity. OrderSteps.login does the same flow differently. It uses the seed's MOBILE and OTP constants, its own type, click and waitFor helpers, and a lookup on the OTP fragment's view. It then pauses, stops and destroys the controller. Keeping these in step by hand is what goes wrong.

I'll route both through one LoginSteps.logIn. CartSteps keeps returning the Activity, so its callers don't change. OrderSteps just discards the result. The shared version has to settle several points. Does it use the seed constants or CartSteps' literal phone and OTP, and do those match? Does it tear the controller down? OrderSteps destroyed it, and CartSteps callers may still read the returned activity. Its failure messages should list the screen's texts the way CartSteps did. Existing cart and order tests should still pass through login.